The per-account shortcut preference is broken. After saving that a shortcut was created for an account, asking whether that account has a shortcut can fail or return the wrong answer. The saved account and the saved yes/no flag should both persist and be read back correctly.

Right now saveIsCreateShortCut writes the account id as a string under "IS_CREATE_SHORTCUT". A second edit then immediately writes a boolean under the same key. The boolean overwrites the account id, so the account is never really stored. getIsCreateShortCut then calls getString on "IS_CREATE_SHORTCUT" while the stored value is a boolean. With SharedPreferences that type mismatch probably throws a ClassCastException. Either way, the equalsIgnoreCase comparison against currentName cannot work. The fix is to give the account id its own key, "IS_CREATE_SHORTCUT_ACCOUNT", in both the save and the read, and to leave the boolean where it is.

I keep the boolean key unchanged so that any flag already on disk still reads correctly. Old installs still hold the boolean under the original key, so they won't hit a type mismatch on the new string key. They just read "" until the next save. Folding the account id into the key name was an option, but that would strand the flag already on disk, so I'm not doing it. Any other code that reads "IS_CREATE_SHORTCUT" as a string still needs a look. A test should save an account with true, then check that the same name, in any case, returns true and a different name returns false.